The featured carousel and the quick-topic carousel each carry their own copy of the same auto-advance step. That step waits, then advances the pager one page while the list is resumed. Only one copy should exist, so that both carousels share the same timing and the same resume check and cannot drift apart.

The jingxuan closure takes a coroutine scope, a JingXuanViewModel and a PagerState. Its invoke waits, then launches a scroll to the next page if the model's composableStatus is ON_RESUMED. The quick-topic class in the zhuanti package does the same thing, with a 3500 ms delay, but is typed to ZhuantiQuickViewModel. The only reason the two can't be merged is that concrete model type. The closure reads only composableStatus, so I can widen the parameter to BaseComposableModel, which probably exposes that status for both view models. I'll check that both actually extend it.

I'll keep the jingxuan class and turn the zhuanti class name into a typealias for it. That way existing call sites in ZhuantiQuickComposable still compile without touching them. The alternative, keeping two classes with a shared base, leaves duplicated logic in place. Before merging I need to confirm the jingxuan delay matches 3500, so the quick-topic timing doesn't change. A test should pin that the pager advances only after the delay and only when the status is ON_RESUMED, for both view model types.